Several call sites cast values that are already of the right static type. Examples are the results of the API 33 typed Bundle getters, stream toArray calls with typed generators, and the preference lookups. These redundant casts clutter the code and draw lint warnings, so they should be removed with no change in behaviour.

In the argument-reading code here, the TIRAMISU branch calls getParcelableArray(ITEMS_KEY, XwCloudFile.class) and getSerializable(ACTION_KEY, TagMode.class). It still casts the results to XwCloudFile[] and TagMode, even though the class-typed overloads already return those types. The casts do nothing and get flagged as redundant. The pre-33 branch uses the untyped getters, which return Parcelable[] and Serializable, so its casts are required and stay.

I drop only the casts whose target equals the expression's static type. I don't merge the branches or add a compat helper, because that would change structure when the goal is cleanup. The same pattern shows up in the other files: the EditMode getter, stream toArray with typed generators, lambdas whose parameters are already typed, and getOrDefault on the preferences. Those need the same treatment. A compile check is enough, and behaviour, including null arguments, stays as it is.